In the rank-entry text prompt, typing anything that isn't a whole number (letters, an empty string, stray symbols) makes Integer.parseInt throw inside the input callback and can bring the game down. Non-numeric entries should simply be ignored, leaving the max rank untouched.

Right now the TextInputListener's input callback trims the text and passes it straight to Integer.parseInt. Anything non-numeric throws a NumberFormatException that nothing in the callback catches. The comment even says so: non-numeric input makes parseInt throw. Otherwise the code loops from data.getMaxRank() up to the entered rank, calling maxRankUp each step, and setNewRank fires only on the last step. A value not above the current max does nothing.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. That way bad text behaves just like an entry that is too low: no state change. I'm not adding a regex pre-check because parseInt is the authority on what counts as valid, and overflow values also throw and should be ignored too. Negative numbers still parse and fall through the loop harmlessly. I'll update the comment to match. A test should feed text like "abc" and "" and check that max rank stays the same and nothing is thrown.